The grade simulator screen's view model is still tied to the generic exam plumbing. Its factory hands it the application-wide API client wrapped in the exam repository holder, and it uses the old view-layer options type. The screen should instead read from a repository dedicated to the grade simulator, built with the user's configuration, so the simulator's data source stands on its own.

Right now the factory in NorroVanViewModel grabs app.apiClient, wraps it in exam.holder.ExamRepositoryHolder and passes that to the view model. The simulator type is app.view.NorroVan. I want the screen to read from the grade simulator repository instead. The new norrovan.NorroVanRepositoryHolder takes a simulatorrepository.NorroVanRepository. I will build its concrete implementation, NorroVanRepositoryImpl, from the app and app.userConfigRepository. The options type becomes simulatormodel.SimulatorOptions.

To keep the rest of the class unchanged, I import the new holder and options type under the old names, ExamRepositoryHolder and NorroVan. That leaves the constructor and field types as they are. A full rename would touch far more lines for no change in behaviour. The new source probably emits a less specific UiState in the loading callback, so I cast to UiState<NorroVanModel> and suppress the unchecked warning. That cast is not checked at runtime, so I still need to confirm the repository really produces that model. A test should confirm the factory builds the view model with this repository. It should also feed one result through and confirm gradeState exposes it as the expected UiState.